In FragmentIntroduction, the callback that handles the server's reply to saving the user's introduction names its response parameter `countries`. That name has nothing to do with the data, which makes the coin-reward logic confusing to read. The parameter should be named for what it actually holds.

When the server accepts the new introduction, the success callback receives a Value and a Response. It updates the local user through EditUserEngine.changeDescription. It then reads getPerfected_coins from the Value and adjusts the balance only when that number is greater than zero. The Value parameter is called `countries`, which probably came from copying another callback. It suggests a list of countries when it really holds the edit result with the coin reward. Anyone reading `countries.getPerfected_coins()` has to stop and work out what is going on.

I'm renaming the parameter to `result` and updating its one use in the coinsChange assignment. That is the smallest change that fixes the readability problem, and behaviour stays exactly the same. Since it is a local parameter name, nothing outside this callback depends on it. Other callbacks in the project may have the same misleading name and could be worth a look. There is no new behaviour for a test to check. An existing test of the positive coin reward, if there is one, should still pass unchanged.